The reset-password presenter reports its outcomes to the view using constants named only by their numeric values, 15 and 16, with comments to explain them. Anyone reading the view callbacks cannot tell what a code means without checking the comments. The reset success and reset error codes need self-describing names, and their values must stay the same.

Right now ResetPwdPresenter sends RESULT_CODE_15 to resetPwdView.onSuccess when the reset call returns 200, and RESULT_CODE_16 to resetPwdView.onFaliure when the request throws. Only the trailing Chinese comments say what these codes mean: reset succeeded, and reset request error. The other codes such as RESULT_CODE_2 through RESULT_CODE_8 follow the same number-only pattern. I am only renaming the two codes tied to the reset outcome. I leave their values at 15 and 16 because the view or other callers probably switch on the integers, and changing them would break that quietly.

Because the constants are private, the rename stays inside this class. Both call sites move to the new names. I still need to check whether other classes use the literal values 15 or 16 or keep their own copies of these names, since other files are also changing. A test should confirm that a 200 response still delivers 15 to onSuccess and a thrown failure still delivers 16 to onFaliure.